The pressure plate's comparator output still looks up holder entities through the old class and signal accessor names. Those names are changing across the project, so this block no longer lines up with them. A comparator next to a pressed plate should keep reporting the holder entity's value as before.

Today getComparatorInputOverride first checks metadata bit 0x8. If it is set, it searches an AABB inset by 0.125 on the sides and top for EntityHolder instances. If it finds any, it returns getDataHelper().getOutputSignal() of the first one. Otherwise it falls back to the minecart search. The holder type and its data helper accessor are being renamed elsewhere, to ItemHolderEntity and getOrder, so this call site has to follow. If it doesn't, it either breaks the build or queries a class nothing spawns anymore.

I'll keep the box, the inset, the metadata guard and the "first holder wins" rule exactly as they are. Only the class used for the query and the cast change, plus the accessor. The empty-list case still falls through to minecarts. A test should put a holder entity on a pressed plate and check that the comparator reads the helper's value. It should also check that an empty plate with a minecart still takes the minecart path. Other users of the old names probably need the same update and still need a look.